The resource-use tab has two problems. First, when the response's order list names a section that the response leaves empty, a null entry ends up in the adapter's item list, which probably breaks binding or shows a broken row. Second, the request disposable that the fragment posts as a sticky event stays on the event bus after the view is destroyed, so later subscribers receive a stale object. Both should be fixed so the tab stays stable across view recreation.

Right now, in the subscribe callback, the fragment records the disposable and posts it with EventBus.getDefault().postSticky(d). The comment says this is so late subscribers still get it. Nothing removes it, though. After onDestroyView the sticky event still holds a disposable from a request this view no longer owns, and any subscriber that registers later, including the recreated view, gets handed that stale object. I'll keep a reference in a field when posting. In onDestroyView, after unbinder.unbind(), I'll call removeStickyEvent with that exact instance and clear the field. Removing by instance and not by class means I don't clear a sticky disposable posted elsewhere. If the request never subscribed, the field stays null and I skip the removal.

When building items, the loop switches on each key in getOrder() and adds getStand_use(), getRunwayUseModel() or getGateUseModel() with no check. A response that lists a key but leaves its model empty puts null into items, and MultiTypeAdapter probably can't resolve a binder for null. I'll add each model only when it is non-null and leave the default branch alone. Tests should cover an order list whose model is null, which should give no item, and show that the sticky disposable is gone from the bus after onDestroyView.